The organization search screen has three paging and filter bugs. If a load-more result arrives while the fragment is paused, the page counter still moves forward and that page's results are skipped for good. A fresh search started from the search event keeps the old page number. And when the area filter still shows its default "不限类型" label, that label is sent to the server as the address. The page counter should match what is actually shown, and the default label should mean no address filter.

Today loadMoreData sets mState to 1 and raises page before the request, and the documented rule is that it never goes back down. In the result handler, if isHasPause() is true, the result is thrown away and only stopLoading runs. After that the next load-more asks for page+1, so the dropped page is never loaded. I'll step page back by one in that paused branch, but only when mState is 1, meaning the request was a load-more, and the tag is not 3419. I believe 3419 is a request that doesn't use the page counter, but I still need to confirm that. I'll also update the loadMoreData comment so it matches the new behavior. Separately, the SEARCH_FRAGMENT2 event handler calls startGetData with 1 but never resets page. A load-more after a new search would then keep counting from the old search's page, so I'll set page to 1 there.

For the address, the check only treats "不限地区" as empty. search_four apparently can also show "不限类型" as its initial text, and I'll treat that as empty too. Tests should cover three things: a paused load-more result leaves page unchanged overall; a new search followed by load-more requests page 2; and either default label sends an empty address.